The test driver hangs or times out on any screen that shows the ad banner. A Gallery scroll keeps reposting itself on the main looper until its time runs out. The driver drains the looper on a frozen clock, so the scroll never finishes. Waiting for a condition or switching tabs then stalls. Draining the main looper should behave as it would on a device, with time moving forward, so that new tests can drive those screens.

Right now both `await` and the tab-opening method drain the main looper with `ShadowLooper.idleMainLooper()`. That call runs the due tasks but leaves the system clock where it is. The ad banner is a Gallery, and its scroll reposts a runnable until its duration has elapsed. On a clock that never moves, that point is never reached. The looper is never idle, and driving any screen with the banner stalls. New tests for interactions, the MORE tab, search, map and weather all go through `AppDriver.startApp` and `openTab`, so they probably hit this.

I'll add a single `idle()` helper on `AppDriver` and use it in both places. It takes the main looper's shadow and, while it isn't idle, runs one task and advances `ShadowSystemClock` by one millisecond. That is roughly the pace of a device. I considered advancing the clock by a large jump before draining. That would finish the scroll, but it would also fire every delayed task in that window at once, which could reorder work the tests depend on. Stepping one task per millisecond keeps the order natural. I need imports for `Looper`, `Duration` and `ShadowSystemClock`.

The loop is capped at 5000 iterations, so a runnable that reposts forever can't hang `idle()`. `await` still has its own wall-clock deadline around it. If the cap is hit, `idle()` simply returns and the caller's condition decides what happens next. A test should open a tab with the banner and confirm that `await` returns, instead of timing out after its 20 seconds.